The Gmail mailbox sync handler treats every mailbox as an email mailbox. Whatever kind the mailbox is, it builds an email sync adapter and runs a Gmail sync job against it. So calendar, contact, task and note mailboxes get synced as though they held mail, with email storage logic applied to the wrong kind of data. The handler should sync only the mailbox kinds it can actually store. For any other kind it should end cleanly with the existing "mailbox not supported" result, and the change and notification counters should report nothing instead of failing.

Right now the adapter is picked with a `when` on `MailboxEntity.getKindMailbox(mailbox.type)`, but that `when` has only an `else` branch, so every mailbox gets an `EmailSyncAdapter`. `performSync` then hands that adapter to `GmailSyncJob` with no check at all. The counters and `isNewMailNotify` read straight from the adapter, and that works only because the adapter can never be missing. The `when` looks as if it was meant to branch by kind and never did.

I'll make the adapter nullable. Kind 1 maps to `EmailSyncAdapter`, which I take to be the email kind given the adapter it picks, and every other kind maps to null. I'll add a short doc comment saying calendars, contacts, tasks and notes have no adapter yet. I prefer this to throwing, or to wrapping the non-email kinds in some placeholder adapter, because the caller already understands a status code. `performSync` will bind a local `adapter` and return `MailboxSyncStatus.EXIT_DO_NOT_SUPPORTED_MAILBOX` when it is null, before building the config or the job. That keeps the try/catch and `errorDetails` handling untouched for the email path.

The getters must not crash when a sync was skipped, because the caller may still read them afterwards. Add, update and delete counts fall back to 0. I'll write `getTotalChangeCount` as the sum of those three getters so it picks up the same null handling without repeating it. `getAttachmentCount` already uses a safe cast, so it yields 0 for null as it stands. `isNewMailNotify` becomes false when there is no adapter.

Elsewhere, `MailboxSyncStatus` has to be imported. I should also check that callers of `IMailboxSyncHandler` handle `EXIT_DO_NOT_SUPPORTED_MAILBOX` sensibly and don't surface it as an error. I also need to confirm that 1 really is the email kind returned by `getKindMailbox`. For tests: a non-email mailbox type should make `performSync` return `EXIT_DO_NOT_SUPPORTED_MAILBOX` without touching the network or the job, all counts should be 0, and `isNewMailNotify` should be false. An email mailbox should still go through `GmailSyncJob` as before.